The audio processor's public methods pass the native processor address to native code without taking the lock that Release uses. A call that overlaps with Release can therefore hand native code an address whose object is being deleted or has already been deleted, and the process can crash. Every public method that calls native code with that address should be ordered against Release, so that Release cannot delete the native object while a call is using it. Callers often process audio on one thread and release on another, which makes this a real risk.

Today each public wrapper in AudioProcessor runs its PatchProxy check and then calls the matching native method directly with this.mNativeProcessorAddress. The code already notes, above setDspIntParamCtrl, that this runs without mLock, so a call racing with Release can pass a stale or zero address to native code. The same holds for all the others: the DSP parameter setters, denoise enable and level, flushBuffer, clearBuffer, process, nsProcess, the noise-level and SNR getters, the source and destination audio-info setters, the voice changer and voice effect options, and the karaoke VAD init, uninit, process, result, row-jump, near and far calls.

The cause is plain. Release and the other calls are not ordered against each other. If Release takes mLock while it deletes the native object and changes the address, that alone does nothing unless the callers take the same lock. I'll check Release to confirm that it does hold mLock around the delete. That is the contract I'm relying on, and I'll state it in the comment that replaces the old warning.

My fix is to wrap each native call in synchronized (this.mLock). The lock has to be mLock specifically. Marking the methods synchronized would lock on the instance, and that would not exclude a Release that locks mLock. A per-call null or zero check on the address would not close the window either, because the object could be deleted between the check and the call. I'll read mNativeProcessorAddress inside the synchronized block so the value passed is the one that is current while the lock is held. I'll leave the PatchProxy dispatch outside the lock, because it does not touch native state.

Several setters cache a Java field after the native call: mEnableDenoise, mDenoiseLevel, the src and dst channel, format and rate fields, mVoiceChangerOption and mVoiceEffectOption. I'll keep those assignments after the block and outside it. They record the last value sent and are not part of what Release protects. The ordinal-based setters still throw NullPointerException on a null option. Inside the block the throw simply releases the monitor, so that behaviour does not change.

There are edge cases. Holding the lock during processNative, nsProcessNative and the karaoke process calls serializes all native access on one instance. A second thread calling a getter blocks while a buffer is being processed, and Release now waits for the in-flight call to finish. That is the point, but anyone mixing threads may notice it. Java monitors are reentrant, so if one wrapper ever ends up calling another on the same thread, that is fine. After Release, later calls still go through with whatever address Release leaves behind, probably zero. Whether the native side handles a zero address cleanly needs a look, but it is a separate concern from the use-after-free race. Nothing else in the file needs to change, and the native signatures stay as they are.

A test should start a thread that calls process or karaokeProcessNear in a loop while another thread calls Release, and check that this no longer crashes. It should also check that Release does not return while a native call on another thread is still running. A harness can do that by blocking inside a stubbed native call and confirming Release waits. A simple single-threaded test should confirm that setters still update their cached fields, so the getters report the values that were sent.